Stock line quantities are not shown in a consistent way across screens. A weighed product's quantity should appear in its unit's weight notation, followed by the unit name: the line's own unit, or the product's base unit when the line has none. Today every screen formats this differently.

StringResourceUtil already gathers small display helpers for lines and orders, such as getPlatformName. Quantity text for a Product is probably built ad hoc elsewhere, sometimes with DecimalUtil.formatQty and sometimes with the unit appended. The new SN picker sets qty to the count of serials picked, so more screens will need to show a line's quantity the same way. I'll add a static helper that takes the Product. It picks productUnitName and falls back to sdkProduct.baseUnitName. It passes that unit and qty to ScaleUtil.formatWeightText, so weight units get their notation, and then appends the unit, or nothing when both names are null.

It belongs beside the other helpers and is marked @JvmStatic so Java adapters can call it. Edge cases: a null unit on both sides must give just the number. What formatWeightText does with a null unit still needs a look. Callers that format qty themselves should probably move to this helper. Tests should cover a line with its own unit, fallback to the base unit, no unit at all, and a weight unit.